Call sites that use JsonUtils.readValue and CacheUtils.get still put explicit casts or raw-type casts on the returned values. These casts are now redundant, and they clutter the code and hide the real types. The goal is to drop them while keeping behaviour the same, starting with the RSP function converter.

In RSPFunctionConvert, the stored "returnentity" JSON is read with JsonUtils.readValue(returnentity, List.class). The result is passed through a raw (List) cast and then assigned to List<Map<String, String>>. The "account" value is read as FormulaMemberPojo and explicitly cast to FormulaMemberPojo. Since readValue probably now returns the target type generically, both casts are noise. I'll remove them and assign directly. For the List.class call, the assignment to List<Map<String, String>> is still an unchecked conversion. The existing comment stays, because each map must still hold "returnscale" and "returncycle" strings, and nothing enforces that at compile time.

I'm keeping the (String) casts on allValues.get, since those values are untyped. The same cleanup applies in RPFunctionConvert, ImportPlugin, DynamicEntryEntityPlugin, ReportShowBizRulePlugin2 and RelationGraphService. Behaviour shouldn't change. A test should confirm that returnentity parsing and FormulaMemberPojo conversion produce the same formula pojos as before, and that the module compiles.